Stopping a running task and waiting for it to end is unreliable when the caller is a thread other than the task's runner thread. The wait only follows the worker thread, but the runner creates the worker and finishes the task itself, so the wait can return before the task has really finished. Separately, two threads calling finish at the same moment can both send the finished/done events. The stop-and-wait should return only once the task is fully finished, and events should go out exactly once.

Right now the stop-and-wait path calls stop() and then loops on the worker thread, copying the field to a local because the monitor thread may clear it. The runner thread, though, is the one that creates the worker and calls finish, and its reference is thrown away when the task starts: startRunner() is called and its result is ignored. So a caller on another thread can miss a worker that has not been created yet, or return while the runner is still finishing the task and notifying listeners. Also, finish checks `running` and then clears it without holding anything, so a runner and a cancelling thread can both get past the check and send FINISHED and DONE twice.

I'll keep the runner thread in a volatile field set from startRunner()'s return value; I need to check that startRunner hands back the thread it starts. In the wait, if there is a runner and it is not the current thread, I join it in 100 ms steps until it is dead, log and keep waiting on InterruptedException, and return. Following the runner covers the worker too, because the runner is the thread that finishes the task. When the caller is the runner itself, joining would deadlock, so that case, like a null runner, falls through to the existing worker loop.

In finish I take `lock` around the `running` check, notifyFinished and the clearing of listener, current and running. DONE is still sent after the unlock, so a DONE handler can start a new task. A FINISHED handler now runs under the lock, so I need to check that `lock` is reentrant and that no handler waits on another thread that needs it. Tests should pin down that a stop-and-wait from a foreign thread returns only after DONE has been delivered, and that concurrent finish calls send each event once.